In the kids edit form, a restriction whose saved text is empty (for example, an allergy stored as "") shows its switch as on with an empty text field. The kid's detail screen shows the same value as "Sem alergias", so the two screens disagree. An empty restriction should appear switched off when editing. Switching a restriction on should still open an empty field the user can fill in.

Right now RestrictionText treats any non-null value as on. Switching on sends "" and switching off sends null. So a backend value of "" leaves the switch on with a blank OutlinedTextField, while the detail screen reads an empty allergy as none. The problem is that null and "" carry the same meaning but are treated differently. I cannot simply call the restriction on when the value is non-empty. Switching on sends "", so under that rule the switch would flip straight back off before the user types anything.

So I'll keep a local remembered switchedOn flag, and the restriction is on when that flag is set or the value is not null or empty. The toggle updates the flag and still calls onChange with "" or null, as it does today. The text field shows value.orEmpty(), since the value may now be null while the switch is on. There is an edge case: if the user clears the text of a restriction that was loaded non-empty, the switch turns off under them, because switchedOn was never set. I should check that. The test should open edit on a kid with food "Sem lactose" and allergy "", and assert that the food toggle is on and the allergy toggle is off.